The plugin's main class and the promo-code command still use older Java idioms. There is cast-after-instanceof boilerplate in the command handlers and in the promo item loading, and an explicit array is wrapped around single inventory additions. Tidy these into the modern, leaner forms. Behaviour should stay exactly the same, so the code is easier to read and maintain.

In the main class, the executors for dailyreward and leaderboard each check `sender instanceof Player` and then cast `sender` into a separate local named `player`. The promo reward loader does the same for each `item`, checking for `String` and then casting it to build a `PromoItem`. These are ordinary instanceof pattern-matching candidates. I can bind `player` directly in the condition, and bind an `itemSpec` variable for the string item. The scoping matches what we have now, because the bound variable is only used inside the true branch. Non-player senders and non-string items fall through exactly as before. The project has to compile at a language level that supports patterns, which I should probably confirm in the build settings.

In the promo command, `addItem(new ItemStack[]{...})` passes one item through a hand-built array. `addItem` is probably varargs, so passing `item.toBukkitItem()` directly does the same thing and lets the `ItemStack` import go away. No behaviour changes, so the existing command paths only need a smoke check.